The serializer for NTGeoLocation imports classes through wrong or nonexistent packages, such as helpers.CoroutineLauncher, json.JsonDecoder, reflect.KTypeProjection, reflection.ClassReference and serialization.PluginGeneratedSerialDescriptor. These don't match the real Kotlin and kotlinx.serialization classes, which breaks resolution and compilation. The imports should point to the actual library classes.

This serializer's import block pulls in helpers.CoroutineLauncher, json.JsonDecoder and reflect.KTypeProjection, which the rest of the file probably never uses. It also takes ClassReference and PluginGeneratedSerialDescriptor from packages (reflection, serialization) where they don't live. The real classes are kotlin.jvm.internal.ClassReference and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I point those two imports there. I drop the three apparently unused ones rather than hunting for replacements. reflection.Reflection stays as it is, and so do the kotlinx.serialization descriptor, encoding and json imports.

The same mismatch shows up in sibling serializers for TimetableOperation, HomeOfficeGetResponse, RouteSection and others, so I fix the whole set in one pass. Before removing the unused imports, I still need to check that nothing in this file's body refers to CoroutineLauncher, JsonDecoder or KTypeProjection. The test that matters is that the file compiles and that NTGeoLocation still round-trips through JSON unchanged.